In BaseLnkLst.delPos, the local that holds the return value has a name suggesting it stores a pointer position, but it actually holds either FAILURE or the number of nodes left after deletion. Rename it so a reader can tell what delPos returns.

delPos starts its result variable at FAILURE. It stays FAILURE unless pos is at least 0 and below nNodes. For pos 0 it takes the value from delHead. For pos nNodes - 1 it takes the value from delTail. For a middle position it unlinks the node, decrements nNodes, and stores the new nNodes. So in every success case the value is a remaining-node count, probably also for delHead and delTail, which I should confirm. The name pntrPos suggests a position, perhaps currPos, and that misleads anyone reading or changing the method.

I only rename the local to remaining within the method. No behavior changes, and the signature and Javadoc stay as they are. The variable is local, so no other code references it and nothing outside needs to change. Existing tests should still pass. A test worth pinning down: deleting head, tail and a middle node each returns the decremented count, and an out-of-range pos (negative or equal to nNodes) returns FAILURE.